The government hotline order detail tests cover transferring an in-progress order and filing the return visit on a finished one, but nothing checks the "处理" (handle) path. For an order being handled, the detail screen's center button should say "处理" and open the handling screen. Submitting with an empty record must be refused with the toast "请完善处理信息". Once a record is filled in and submitted, the screen must close, and the server must receive the order's id and the written record. This path needs a test so it cannot quietly break.

The existing test class opens a government hotline order detail through its `open` helper. For an order in the handled state, that detail offers a transfer to a chosen worker; for a finished order, it offers the return visit. The "处理" action on the center button is an ordinary operator path, yet no test covers it. It is presumably backed by `WorkOrderGovernDisposeActivity` and the `handleOrder` endpoint. Nothing would catch it if the button label changed, if the empty-record check disappeared, or if the request body lost `orderId` or `handleRecord`.

I am adding a test in the same style as the others. It stubs the POST to `/workorder/api/government/enterprise/handleOrder` with a success body and opens the detail with state 2. I read state 2 as the handled state from the transfer case, but I should confirm that against the state mapping in the fragment. The test asserts the center button text, clicks it, and builds the started activity from `getNextStartedActivity`, rather than mocking the navigation, so the real intent extras flow through. It presses `btCommit` with `etDealWithContent` left empty and expects "请完善处理信息" via `ShadowToast`, which needs a new import. It then fills in "Bulb replaced", commits again, and waits for `isFinishing`. Finally it parses the recorded request body and checks `orderId` "G-7" and `handleRecord`.

I still need to confirm that the layout ids and JSON keys match what the handling activity actually uses. The order id should come from the intent the detail passes along. I am also updating the class Javadoc so it describes the handling path alongside transfer and return visit.